The layout-node setup code that ThemeSupport and the other composable content classes share refers to its node factory and node setters through the opaque members tz.b, tz.d, tz.e, tz.f, tz.g and tz.h. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these references to carry self-describing names everywhere they appear, with no change in behaviour, so the repeated node-emission pattern can be read and checked at a glance.

Each emitted node follows the same sequence. The code takes the node factory from tz.b, then calls startNode, and then either createNode or useNode depending on whether the composer is inserting. After that it sets tz.f with the measure policy, tz.e with the current local map and tz.g with the boxed key hash. It calls update with tz.h and finally sets tz.d with the materialized modifier. The argument types and the order of the calls already show each member's role: f takes the policy, e the locals, g the hash, h is the update that applies the hash, and d takes the modifier. I am going to route all of them through a single holder, ComposeNodeSlots, using the names FACTORY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. I chose this over adding local aliases at each call site, the way LazyLambdaContent partly does now, because aliases would leave the meaning scattered and tz still visible.

The rename has to be complete across the project. That includes the indirect users: Recompose.s in HeartRateCard and StringFormats.setModifierAndIterate in CountdownContent both receive these slots as arguments. Anywhere I miss will still compile against tz, so afterwards I grep for tz. and probably leave tz itself in place until nothing references it. Nothing else may move: the call order, the uz.c.getClass() call and the $dirty & 0xe | 0x30 flags passed to SurfaceContent all stay as they are. A test should confirm that composition still produces the same node tree, with the same policies and modifiers applied.